The quiz screens call the shared plain-text composable under more than one name and spelling. Some places use `TextComposable.Text`, some `TextComposable.text`, and some `TextComposables.text`, all pointing at what should be one entry point. This makes call sites hard to search and keeps the codebase from building against a single canonical text composable. Every plain-string text call in the quiz UI, including the percentage and label texts and the uppercase caption here, should go through one consistently named entry point. Arguments and rendered output stay exactly as they are.

In this class, the percentage block draws two texts: the truncated percentage (the "42.9" → "42%" case) in the FenleroHeading2 style, and the label in the FenleroSubHeading style. Both go through `TextComposable.Text`. The label call forwards its change bits as `(i3 >> 6) & 14`. The section caption further down uppercases a string resource with `Locale.ROOT` and also calls `TextComposable.Text`, with a padded full-width modifier and mask 65532. Other files spell the same call `TextComposable.text` or `TextComposables.text`. The real need is one canonical holder for the plain-string overload.

I am standardising on `TextComposableKt.Text`. It carries the Kotlin top-level-file naming and the capitalised composable name, so every caller looks the same. Keeping `TextComposable` as a forwarding alias was the other option, but that keeps two names alive. Renaming at the call sites is cleaner.

The risk is the argument list. Each call must keep the same positional arguments, including the `TextLayoutCallback(3)` instances, the style, the changed flags (0, the shifted label bits, and 48), and the default masks 65022 and 65532. These are bitmasks tied to parameter positions, so I change only the receiver. Annotated-string callers such as `SentenceCard` move to a separate `TextComposableAnchorColor.Text` overload with a longer parameter list. None of the calls in this file pass an AnnotatedString, so they all belong on `TextComposableKt`. This file's import of the old name probably needs updating too, since other files in this change swap the `unnamed.TextComposable` import. I will check whether any callers remain on the old names before anything goes away.

For testing, I would render the percentage composable with a fractional value and confirm the text is still truncated to "42%" with the label beneath it. I would also confirm the caption still renders uppercase. A recomposition test should show that an unchanged label still lets Text skip, which proves the change bits still arrive intact.